Tests that need an initialised repository can't reach Tools > Initialize Repository the way a user does. The only way in today is to build the initialization wizard by hand. Several job tests, covering Foundation, Custom-on-Foundation and Project repositories, need to run the real menu command on the default repository. They need to accept whatever wizard pages it shows and answer its confirmation messages, so they check real behaviour rather than a hand-built path.

Today the initialize-repository test builds a ReposInitializationWizard directly and shows it. It queues two "Yes"/"OK" answers first, which works only because that repository has nothing to ask. The new tests need the real command "_initrepository_" sent through WorkspaceLauncher on whatever repository is selected. Sometimes that command opens the wizard and sometimes it doesn't, so the helper needs to be told which case applies. Building the wizard by hand skips the command's own choice of repository and dependencies, and that choice is exactly what the Custom-on-Foundation group checks are about.

So the test driver gets one helper. Before the command runs, it schedules work through later(). When the wizard is expected, it waits for ReposInitializationWizard and clicks Next for as long as Next is enabled. It then presses Finish without waiting, since the message boxes that follow are modal. In both cases it answers "Yes"/"OK" twice. Callers choose the target by setting SelectedReps and calling setSelectedRepositories. The existing no-ask test switches to this helper. The tests then check that the ACT exists and that no IdentityGroups are duplicated.